The flow where a runner challenges a friend has no test coverage. That flow goes from the friends list to the friend's profile, then 更多, then 挑战. We want a test that checks the comparison screen shows the user's own total distance, run count and calories next to the friend's. A broken challenge view should not go unnoticed.

The existing tests in RecordsTest drive the app through a scripted phone helper and assert on text from phone.describe(). I reuse that approach. First I create two users and link them through ServerApi.buildAddFriendUrl. I log two server-side runs for the friend (8000 and 4000, with 2400 and 1200 as the second argument) and one for me (5000, with 1500). Then I log in as me and open the friends tab from bottomLeftItem. I go back and pick the list entry at index 1, which is probably the friend. From there I tap more_layout and then rl_send_challenge.

The PK screen likely loads its totals asynchronously, so a bare check on top() could race. I wait until PKActivity is on top and the screen text contains "2次". After that I pin the exact blocks: "我" with 5公里, 1次 and 310.8千卡, and "对方" with 12公里, 2次 and 745.92千卡. These show that distances are summed and that run counts and calories are shown per side. Last, tapping btnPkFinishLeft must leave PKActivity, so the test also covers closing the screen.